On the public scrutiny screen, picking a photo on older Android versions hands the raw content URI string to compression, which expects a file path, so the photo is not processed. Also, the map keeps running after the screen closes. Both should be fixed.

In onActivityResult, the IMAGE_REQUEST_CODE branch takes data.getData().toString() and passes it to compress(). That produces a "content://" string, not a filesystem path. The SELECT_PIC_KITKAT branch already resolves the document URI to a file path first. The simplest fix that matches this is to route the older branch through FileUtils.getPath(getApplication(), data.getData()) as well. Both branches then hand compress() the same kind of input, and I don't need a second resolver. I should still check that FileUtils.getPath handles plain media URIs, not only document URIs, and what it returns when it can't resolve one. A null path reaching compress() would probably fail.

Separately, the activity never stops MapManage. I'll override onDestroy to call MapManage.getInstance().onStop() before super.onDestroy(). A test should check two things: an image picked through IMAGE_REQUEST_CODE reaches compress() as a real path, and destroying the activity stops the map.